The two-button confirm dialog base class no longer matches the rest of the project. Its dialog theme, default OK/Cancel labels and cancel notification point at resource holders and a helper whose names have since changed, so it falls out of step with the project. Its label and click hooks are also public even though only subclasses should use them. The base should build against the current names, behave the same, and expose these hooks to subclasses only.

Right now createDialog builds the Dialog with the theme from StyleIds4, and the default getPositiveText and getNegativeText read from StringIds4. onNegativeClick dismisses and then calls notifyCancel. The project's naming has moved on around this class. I'll take the theme from the app's R.style (importing com.vallenix.android.zpoetry.R), read ytkfdialog_ok and ytkfdialog_cancel from StringIds2, and send the cancel notification through sendCanceledBroadcast. onNegativeClick keeps its order: dismiss first, then notify. PermissionRationaleDialog's getNegativeText moves to StringIds2 as well, so both cancel labels come from the same source.

I'm narrowing getLayoutId, getPositiveText, getNegativeText and onPositiveClick from public to protected. They are subclass hooks, which onNegativeClick, already protected, reflects. Java lets an override keep or widen access but never narrow it. CommonDialog can therefore declare getLayoutId as protected, and PermissionRationaleDialog's public final overrides still compile. I still need to search for any caller outside the hierarchy and outside the package that calls these hooks directly, because that code would stop compiling. CommonDialog.applyTheme calls getPositiveText from a subclass, so it is fine. A test should check that the dialog inflates the subclass layout, that the default labels resolve to the ok and cancel strings, that a positive click only dismisses, and that a negative click dismisses and sends exactly one canceled notification.